The logging interceptor, like the other interceptors, declares its request, response and media-type types with project-local names such as HttpRequest2, HttpResponse3 and MediaType2. The rest of the networking layer is moving to OkHttp's own types. The interceptor should be written against OkHttp's standard Request, Response and MediaType so that it matches what Interceptor and Chain expect and stays consistent with the other interceptors and the HTTP helper.

LoggingInterceptor implements okhttp3.Interceptor. Its intercept method returns HttpResponse3 and takes the request from chain.request() as HttpRequest2. It builds a header-merging HttpRequest2.Builder, holds the chain.proceed result as HttpResponse3, and keeps the parsed body's MediaType2 in a local. The same migration is going through AuthHeaderInterceptor, CacheControlInterceptor, OkHTTPHelper and UIViewPlugin, so this class should follow the same pattern. In this class I import okhttp3.Request, okhttp3.Response and okhttp3.MediaType and change the declared types. The logic does not change: header merging (builder headers first, then each original name's headers.get value), the nanoTime measurement around chain.proceed, and chainMs.

I am leaving Headers3 alone because AuthHeaderInterceptor and UIViewPlugin still use it. Whether it fits request.headers() and headerBuilder.headers(...) once the types are OkHttp's still needs a check. LogPrinter.printFileRequest and the other LogPrinter calls receive the request, so their signatures probably need the same move to okhttp3.Request. A test should confirm that the interceptor compiles against Chain and that duplicated header names and the logged body still behave as before.